The animation listeners in the feed list ripple widget are written against the nineoldandroids library's cryptic single-letter types and method names. They should use the library's public, readable ValueAnimator listener API instead. That way the code reads clearly and keeps compiling against the normal library artifact.

FillAlphaListener implements the interface `w` from `com.nineoldandroids.a` and overrides `a(p)`. It reads the animated Integer from the `p` argument and applies it to the fill paint's alpha, with a throttled redraw. Those names only resolve against a build of nineoldandroids that exposes letter-named packages. They say nothing about what the listener does. The same pattern is in the sibling listeners: TouchX, TouchY, RadiusUpdate, PressAlpha and the ChargeTime ones. The callers also use `p.a(...)`, `ad(...)` and the `mInterpolator` field. So the whole group has to move together, or the listener types and the `addUpdateListener` calls will not match.

For this class I switch to `ValueAnimator.AnimatorUpdateListener` and `onAnimationUpdate(ValueAnimator)`. The body stays the same: the Integer cast and the alpha handling. PendingPressRunnable, which builds `fillFade` and attaches this listener, needs the matching `ofInt`/`setDuration`/`addUpdateListener` calls. A check should confirm that the fill alpha still follows the animated int during the 140 ms fade.